The bottom sheet that shows income charts calls its bottom-sheet and charting libraries through short, unclear names such as n0, j0, c0, T0, K0, e_2 and f_2, and through ColorTemplate fields named e, b, d, a and c. These names are not the libraries' public API, so the screen is hard to read and probably does not build against the published Material and MPAndroidChart libraries. Its binding references also probably do not match the layout's generated binding. The screen should build against the real libraries and behave as it does today: same collapse behaviour, chart styling, colours, formatting and snackbar.

This fragment builds a dialog whose content view is wrapped in a BottomSheetBehavior. In onStart it forces the sheet collapsed, and in onCreateDialog it sets a peek height of -1 and registers a callback that swaps the app bar and profile header on expand and collapse. It then sets up four line charts and a pie chart. Many library calls go through an unclear short name: n0, j0 and c0 on the behavior; f0, e0, i, G, H, K, F, J and j on the axes; T0, V0, Z0 and similar on the line data set; U0, L0, T0 and K0 on the pie data set; H, M, N and j on the legend; O on the Snackbar. The ColorTemplate palettes are read as single letters, and the icon offset and value formatter come from classes named e_2 and f_2. None of this lines up with the public APIs of Material's BottomSheetBehavior or MPAndroidChart, so the file probably does not compile against those libraries and cannot be read.

My fix is to replace each call with the documented member that does the same thing, keeping every argument the same. That means the state and peekHeight properties, addBottomSheetCallback, the axis and legend setters such as setSpaceTop, setTextSize, setDrawGridLines, setGranularity and setYOffset, and the data-set setters such as setLineWidth, setCircleRadius, setSliceSpace and setColors. MPPointF replaces e_2 and PercentFormatter replaces f_2, which is consistent with the snackbar appending a percent sign. I would rather do this than add wrapper helpers that keep the short names alive. Kotlin property syntax suits state and peekHeight. For the axis, data-set and legend calls I will use explicit setter calls, which keeps each line a direct one-for-one replacement.

The tricky part is that one short letter means different things on different receivers. H is setDrawGridLinesBehindData on an axis but setDrawInside on the legend. T0 is setDrawFilled on the line set but setSelectionShift on the pie set. I need to work out each call from its receiver's type and never by search-and-replace. The palettes need the same care. e, b, d, a and c become VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, in that order, so the slice colours come out in the same sequence. On the axes the order of the grid-line calls differs between the x axis and the left axis, but they are independent setters, so that does not matter. I will keep the literal -1 peek height; it probably equals PEEK_HEIGHT_AUTO, which the sibling sheets use, but I won't change the value here.

The binding references need a look too. chartInc, chartNoInc, chartPInc, chartPNoInc and chartPie probably do not match what the generated IncomeChartsBaseBinding exposes. I expect those to be incomeChart, noIncomeChart, pIncomeChart, pNoIncomeChart and pieChart, but I should confirm against the layout ids. The snackbar anchor moves from container to binding.root, which is always present, and the call becomes show().

This is not a local problem. BottomSheetTopSales and BottomSheetWaiter use the same short names for peek height, the callback and state, and BottomSheetTopSales also for ColorTemplate. The bar chart setters in BottomSheetTopSales are affected as well. Both need the same treatment, and the remaining files in the module probably need a sweep for similar calls before the build goes green.

The first check is that the module compiles against the declared library versions. Beyond that, an instrumented or screenshot test should confirm that:
- the sheet opens collapsed and expanding it shows the app bar;
- the pie colours follow the palette order above;
- pie values are formatted as percentages, with value drawing off;
- selecting a slice shows a snackbar with the label, the value and a percent sign.